The SDK misbehaves in two situations. The permission callback crashes with a cast exception when the hosting activity does not implement the permission-granted listener. When the core fails to start or pause a recording in native mode, the native capture layer is left recording or paused while the SDK reports failure. Both should fail gracefully and leave capture and core state consistent.

After the permission request completes, the code always casts mActivity to OnPermissionGranted and calls onPermissionGranted with true or false. That cast throws whenever an integrating activity does not implement the interface, and the listener should be optional. The simplest fix that keeps the existing contract is to guard both the granted and the denied branch with an instanceof check, so implementers are still notified and everyone else is skipped quietly. Setting a separate listener would change the API and is more than this fix needs.

In the start path, by the time coreManager.startRecord runs with recordFilePath and the isFirst flag, native capture has probably already been started. So if the core returns anything other than SDKResult.SUCCESS in RecordMode.NATIVE, capture keeps recording while the caller sees an error. I'll call captureManager.stopRecord in that case and still return the core result. In the pause path, if coreManager.pauseRecord fails, I'll call captureManager.resumeRecord in native mode before returning the error, on the assumption that native capture was paused beforehand. I should check the code above these calls to confirm that the capture start and pause really happen first. I'm limiting the rollback to NATIVE mode because other modes, such as RALVEVIA, probably don't drive captureManager this way. Tests should cover an activity without the interface (no crash), a core start failure in native mode (capture stopped, error returned), and a core pause failure (capture resumed, error returned).